In the sword item's tick handler, the section comments start with "1." and "2.", as if they were steps of a procedure. The two blocks are not ordered steps, and the numbering adds nothing and drifts when code moves. The comments should describe each block without the numbers.

The handler in SplendorOfTranquilWatersItem has two labelled sections. The first tracks fall start height and plays landing effects, with a putIfAbsent that keeps the first height of a descent. The second grants Regeneration and Dolphin's Grace and leaves a water Feet Trail every 2 ticks. It runs only after the early return for anything that is not a ServerLevel. The numbers in "1." and "2." suggest a sequence that readers might try to keep in step. A server-only guard already sits between the two blocks, so the numbering is misleading as well as noisy. Dropping just the prefixes keeps the descriptive text, which is still accurate.

I am not renumbering or restructuring anything. The sibling cleanup in the weasel trade code does the same thing, so the style stays consistent. This change touches comments only, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing else moved.